Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: listing the resumed fragments, collecting the texts under a view, idling the main looper, and waiting for a condition. The copies have drifted. They differ in idle counts and sleep lengths, and some have different names and signatures. These helpers should live once beside the shared app-start support, so every job test uses the same behaviour and new tests don't copy them again.

Today HomeJobTest, ProductJobTest, CartJobTest and PagesJobTest each define their own shown, plus some of texts, idle/work and waitFor. The bodies are nearly identical, but they vary. CartJobTest's work sleeps 100 ms with a default of 10 rounds, while ProductJobTest's idle sleeps 50 ms with 20. HomeJobTest's waitFor idles once and sleeps 100 ms per round; ProductJobTest's calls idle(2) over seconds*10 rounds. PagesJobTest's shown defaults its manager to main's. AppStart is already the shared object these tests use for start, stop and bottomBar, so I'm moving the helpers there as public functions. The tests import them by name, which keeps their call sites short.

I'm keeping ProductJobTest's forms as the canonical ones, but giving idle a millis parameter. That way CartJobTest's old work(n) becomes idle(n, 100) and keeps its 100 ms pacing instead of quietly changing timing. Rather than giving shown a default that captures a test field, I'm adding an overload that takes a FragmentActivity, so PagesJobTest calls shown(main). HomeJobTest's waitFor now idles twice per round and sleeps about the same total, still bounded near ten seconds by default. The old local imports of Looper, Fragment, TextView and ViewGroup in these tests may become unused and need a look. The existing job tests passing unchanged in their assertions is the check that the shared helpers behave the same.